The activity passes bare integers to Android framework calls: visibility for the insert button and language spinner, the toast duration for the "stop command over" message, and the stream types and flags for the volume changes made while muting and restoring audio. Anyone reading these calls has to know what 8, 1, 3 and 5 mean, and a wrong number would be easy to miss in review. The calls should use the framework's named values instead, with exactly the same behaviour as today, to match the cleanup being done across the fragments, adapter and controller.

Today EmicActivity hides the insert view and the language spinner with setVisibility(8). It shows the stop-command message with Toast.makeText(this, message, 1). In the muter blocks it calls audioManager.setStreamVolume with 3 or 5 as the stream and 8 as the flag, both when restoring musicVolume and notificationVolume and when zeroing them. All of these work, but only because the reader already knows the framework's integer values. There is even a comment next to the first one explaining that 8 is View.GONE, which shows the number alone is not clear enough.

The fix is to swap each literal for the framework constant that has the same value. That means View.GONE for 8 in setVisibility, Toast.LENGTH_LONG for 1, and AudioManager.STREAM_MUSIC for 3 and STREAM_NOTIFICATION for 5 as the stream. The flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. These are compile-time constants, so the compiled calls keep the same values. I could have added local constants or a helper for the volume calls, but that would be a second set of names for the same numbers. Using the framework names directly is what the other files in this pass do, with View.VISIBLE and View.GONE in the dictionary fragment, the click listener, the file list adapter and the base file fragment.

There is one trap: the same number means different things in different calls. The 8 in setVisibility is GONE, but the 8 passed as the third argument of setStreamVolume is a flag, not a visibility. It must map to FLAG_REMOVE_SOUND_AND_VIBRATE, not to any View constant. The 3 and 5 are the stream types, and the restore calls must keep music on the music stream and notification on the notification stream. Each call needs its own mapping, so a blanket search-and-replace of "8" is not safe. Toast and AudioManager are already used as types here, so their imports probably exist. I still need to check that android.view.View is imported in this activity, as FileListController needed that import added.

No behaviour should change, so a test only has to confirm that. The insert view and spinner still start GONE with isSpinnerVisible false. The stop-command toast still shows with the long duration. Muting still sets music and notification volume to 0, and restoring puts back the saved musicVolume and notificationVolume on the right streams.